The advanced rotate dialog has no renderer of its own in the browser look-and-feel, so it cannot show its own layout page. When it stands alone, the page should show the title for the current view type and the matching status text, like the other customizer dialogs.

AdvancedRotate already works out its page title from the view type in getComponentPageTitle(RenderingContext), which falls back to the generic layout title for a null or other view. It also works out its status text in getPageStatusText, for example the graph layout description for a ThinGraph. Both methods are protected, though. A renderer in the browser look-and-feel package, which sits outside the beans package, cannot call them on an AdvancedRotate it only holds as a reference, because protected access does not reach that far. So the new renderer could not pass them to the shared heading helper when the dialog is standalone.

Copying the view-type logic into the renderer would let the two drift apart, so I am making both methods public and leaving their bodies alone. Widening access on overrides of ThinBeanDialog is allowed in Java. I still need to check that no subclass overrides them as protected, because that would no longer compile. A test should render a standalone rotate for a graph view and for a null view, and check that the heading and description text are the right ones.